The account selection list still loads its "create new account" button label and icon through local `StringResources` and `PainterResources` wrappers. The other auth screens are being moved onto the standard Compose resource helpers. This list should do the same, so that resource lookup works one way across the module and the local wrappers can later go away.

Today, when the list meets a `CreateAccountItem`, it builds a `ButtonComponents.Button`. The label comes from `StringResources.getString(composer, id)` and the icon from `PainterResources.painterResource(id, composer, 0)`. Clicking the button runs `onCreateNew`, not the selection callback. The sibling screens are being moved to `StringResources_androidKt.stringResource` and `PainterResources_androidKt.painterResource` from androidx.compose.ui.res. Keeping one local wrapper alive here would stop the migration from finishing. So I swap the two imports and the two calls and leave the button's other arguments and the replace group alone.

The standard `stringResource` takes the id first, then the composer, then a changed-flags int. That is a different order from the wrapper, so I pass `composer, 0` after the id. The painter call already uses the id, composer, 0 order, so only its owner changes. A test should confirm that the create item still shows the `auth_select_account_create_new_account` text with the `ic_socialnetworks_l` icon. It should also confirm that tapping it still calls `onCreateNew` and not the item-selection path.